The countdown timer for the voice-post recording row no longer fits the row's layout. It points at a plain microphone view and a timeline that the row doesn't provide. It should drive the row's microphone button and its segmented progress bar, so the limit state and elapsed segments show correctly while recording.

Today RecordingCountdownTimer sets isLimitReached and isRecording on view.microphone and invalidates it. In ItemVoiceBinding, though, microphone is a plain View, so those properties aren't there. The timer also calls view.timeline.update(timestamps, final), and the binding has no timeline field. The real widgets are microphoneButton and a progress view. So I'm changing the binding: microphoneButton becomes a MicrophoneButton, and a recordProgressView field is bound from R.id.recordProgressView and included in the missing-view null check. The timer then targets those two. I'm not adding a timeline alias, because one set of names across the binding and the timer is clearer.

In onFinish I keep the same order: mark the limit reached, clear isRecording, invalidate, push the segments with true as the final flag, then call RecordViewHolder.startRecording. onTick still reports the rounded seconds through clickListener.setRecordingTime and pushes segments with false. The sibling timer is probably also moving to the isLimitReached and isRecording property names, so both should agree. item_voice.xml still needs a check that it declares the recordProgressView id. A test should confirm that onFinish leaves the button limited and not recording, and that the final segments are drawn.